The recognizer provider code depends on its own injection types, `di.core.Provider`, `inject.internal.Factory` and `inject.internal.NullChecks`. The sibling factory classes are moving to the standard Dagger and `javax.inject` types. This class should use those types too, so the codebase shares one injection vocabulary.

`RecognizerProvider` implements `Factory<RecognitionRequest>` from `inject.internal`. It holds its inputs as `di.core.Provider` fields. Every `get()` call pulls a value from each of the eleven providers, passes them to `RecognizerFactory.create`, and wraps the result in `NullChecks.checkNotNull`. The other factories in this effort are switching to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, including `ListenerFactory`, `AudioSourceFactory`, `NoOpListenerFactory` and the executor and package-name providers. If this class keeps the old types, it becomes the odd one out, and anything that builds it would have to hand it providers of a different interface.

The switch should be only imports and the null-check call. `Preconditions.checkNotNull` is used with the same two-argument form the siblings use. I expect the message text to stay as it is and the construction logic to stay identical. Whoever builds this class still needs a look, since they must now pass `javax.inject.Provider` instances. A test should confirm two things. First, every `get()` still re-invokes all eleven providers. Second, a null from `create` still throws with the same message.